Every call to ViewUtil.find in the view holders, custom views and activities carries an explicit cast to the widget type. That is noisy boilerplate, and a wrong cast gives no help at compile time. Lookups should read as plain assignments without these redundant casts.

In GameJiaSuHolder's constructor, each field lookup casts the result of ViewUtil.find, for example to ImageView, TextView or RelativeLayout. The same pattern repeats in other holders, SpeedView, LoginActivity, SpeedActivity, AppUtils and the download buttons. These casts only add noise if find can infer its return type from the assignment target, which is how findViewById behaves on newer SDKs. I still need to confirm that ViewUtil.find, for both its View and Activity overloads, has a generic signature like <T extends View> T. If it does not yet, it has to gain one, or the bare assignments will not compile. I'm dropping the casts rather than wrapping each lookup in a typed helper per widget, because inference already keeps the field types.

Behaviour stays as it is. An unchecked cast still fails at runtime if an id maps to a different widget, just as the explicit cast did. Nothing new needs testing beyond the project compiling and the screens still inflating.